The technician comment list builds its layout manager as `new StaggeredGridLayoutManager(1, 1)` in two places. The bare second argument hides the fact that the list scrolls vertically. The aim is to state the orientation by name, with no change in behaviour. This matches the cleanup going on in the other list fragments.

In `inits()` and again in `onResume()` the fragment gives `reclyView` a one-span `StaggeredGridLayoutManager` with orientation 1. That value is the vertical orientation, so the list already scrolls vertically. Nothing is broken. The issue is readability: a reader has to know the constant's value to understand the call. Swapping in `StaggeredGridLayoutManager.VERTICAL` keeps the same value and says what it means. I'm keeping the layout manager type, the span count and both call sites as they are. Replacing it with a LinearLayoutManager, or folding the duplicate call into `XRecyclerViewHelper.setLinearLayout`, would change behaviour. That belongs in a separate review.

The same replacement applies to the sibling fragments, such as RewardFragment, TechnicianAllItemFragment and ReturnMyOrderFragment, so the call reads the same way everywhere. This is a compile-time constant swap, so no new test is needed. A quick check that the comments list still scrolls vertically, with its header and load-more working, is enough.